The middleware helper still builds against the old teleport client library and the old application service lookup. The project is moving to the new teleport client package and status API, so the helper must compile and report readiness correctly against those, consistent with the other managers and services.

Right now MiddlewareHelper fetches the MiddlewareService from ControlApplication with getService, and its readiness check treats the client as ready only when it is non-null and getState() equals TeleportClient2.STATE_CONNECTED from the old package. The project is switching to com.bratelio.teleport.TeleportClient. BaseLineTeleportClient is probably now exposing getStatus() compared against TeleportClient.CONNECTED, and ControlApplication is probably resolving services through createService. The helper breaks on all three points.

I keep the meaning of the readiness check exactly as the comment says. A client that exists but is not connected is still not ready, and a null client is still not ready. I only swap the import, the lookup call and the status comparison. I mirror what DeviceManager, SceneManager and DPhoneService do so that every caller agrees on what "connected" means. I need to check whether createService returns a shared instance or builds a new one each time, because that decides whether the MiddlewareService cast and client still refer to the live connection.

A test should pin down three cases: a null client, a client that is present but disconnected, and a connected client.